The dialog helper's parameters are named differently at each call site: message/details/button1/button2 in one place, msg/positiveText in another, okButtonTitle/showCancelButton in a third. The obsolete-app popup should use one consistent title/message/positive/negative naming, so callers read alike and the dialog API is predictable.

In showAppObsoletePopup I call MessageDialogFragment.newInstance with message holding the obsolete-app title, details holding the body text, button1/button2 for the OK and close labels, and showButton2 to reveal the second button. Other callers use msg/positiveText or okButtonTitle/showCancelButton for the same ideas. With the dialog's parameters settling on title, message, positiveButton, showNegativeButton and negativeButton, this call has to move to those names. The catch is that "message" changes meaning. It currently carries the title string and now has to carry the body. So I map each argument by what it is, not by what it was called: title gets obsolete_app_title, message gets obsolete_app_message, and the button labels go to the positive and negative slots.

Named arguments let the compiler catch names that no longer exist. It will not catch a value placed under a valid but wrong name. So a test or a manual check should confirm the popup shows the title as the heading, the message as the body, and both buttons. The showWithResult/observe handling of DialogEvent probably needs no change, but I should check it still tells positive from negative the same way.